The dialog code that shows update and recommended apps is hard to read and maintain. It calls methods on the app record, the download helper, the URL holder, the data recorder and two utilities that have one-letter names like a(), d(), i(), j(), g() and c(). AppInfo even has a g(String) setter next to an unrelated g() getter. Nobody can tell at a glance which call sets the download type, fetches the logo or records a download. These calls should have descriptive names so the code can be changed safely, with no change in behaviour.

Right now this dialog class drives a lot of work through calls I have to look up every time. For each recommendation it fetches the logo with d() and the label with a(), and it stores the slot index with c(j+1). Pause and resume mark the download as "diff" with g("diff"). startDownloadService checks j() for null and then pulls the URL with i(). It gets the downloader through com.igexin.download.d.a(context), sets a folder with a("/libs/tmp/"), wraps everything in com.igexin.increment.data.a, starts the download with a(...), and records it through com.igexin.increment.a.a. installApp reads the archive's package through com.igexin.increment.util.h.c and the notification id through com.igexin.increment.util.b.a. The meaning of these names is unclear. Only the Chinese comments beside the definitions explain them.

The worst spot is AppInfo. It has both g(String type), which sets downloadType, and g(), which returns apkPackageName. It also has h(), which returns packageName even though getPackageName() is already used everywhere else. So installApp's check "packageName.equals(info.h()) || packageName.equals(info.g())" looks like it compares against one field twice. It really compares against the declared package and the alternate APK package. That is the kind of misreading I want to make impossible.

I am going with a plain rename to getter/setter-style names: getName, getLogoUrl, getDownloadUrl, getDownloadType, setDownloadType, setPosition and getApkPackageName on AppInfo. The helper classes become DownloadHelper (getInstance, setFolder, start), UrlInfo (getUrl, getName, getLogoUrl), IncrementDataHelper (recordDownload), ApkUtil.getPackageName and NotificationUtil.getNotificationId. I could instead just add comments at each call site, or wrap the old methods in well-named delegates. But comments drift, and delegates leave two names for each thing. I am also dropping h() instead of renaming it, because it duplicates getPackageName(). I still need to confirm that getPackageName() returns the same packageName field. It probably does, but the install check depends on it. With real class names I can also import them and stop spelling out fully qualified paths inline.

Behaviour must stay identical. One subtlety is that startDownloadService's local "pkgname" actually holds the display name from a(), now getName(). That value goes into UrlInfo as its name and so into DownloadHelper.start. I am keeping that data flow exactly as it is and only changing which method names it. The broadcast receiver compares info.getName() with the intent's "name" extra. IncrementService puts app.getName() into that extra, so both sides must be renamed together or IncrementService no longer compiles.

The renames ripple into other places. AppInfo, the three helper classes and the two utilities each need new class or method names. IncrementDataHelper.recordDownload itself read the URL with i(). IncrementService passed a() and d() into the dialog intent. I also have to search the rest of the project for any leftover callers of the old names, especially g() and h(), since overload resolution on g could hide a mistake.

For testing, the main goal is unchanged behaviour. I want to confirm that startDownloadService sets the type to "full" only when getDownloadType() is null and leaves an existing "diff" alone. It should record a row with downloadid, packagename and url equal to getDownloadUrl(), and return the id from start. installApp with the flag set should send the install broadcast when the archive's package matches either getPackageName() or getApkPackageName(), show the toast otherwise, and cancel the notification whose id equals the download id.